The media picker's layout code passes alignments to its column, row and box measure policies as opaque static fields such as f0.b_2.X, f0.b_2.W, f0.b_2.T, f0.b_2.e and f0.b_2.O. A reader cannot tell which alignment each one is without looking elsewhere. That makes the layout hard to review or change safely. The same pattern shows up in other screens. I want each alignment in MediaPickerContent to be written as the named Compose alignment it stands for. Layout behaviour must stay exactly as it is. Only readability should improve.

MediaPickerContent builds its layout nodes by hand. The measure policy of each column, row and box takes an alignment argument, and every one of those arguments is a field on f0.b_2. The outer column uses Arrangement.SpaceBetween with f0.b_2.X. The expanding box, 222 or 138 high, uses f0.b_2.e. The second block's column uses Arrangement.Top with f0.b_2.W, and the 68-high row uses Arrangement.Start with f0.b_2.T. The label slot takes centerAlignment from f0.b_2.O. The arrangements already use readable Arrangement names. The alignments don't, so the pairing is inconsistent and each field has to be looked up.

I am replacing each field with the Alignment constant it holds. X becomes CenterHorizontally, W becomes Start, T becomes Top, e becomes TopStart and O becomes Center. I check each mapping against the parameter type it feeds. A column policy takes a horizontal alignment, so X and W must be Alignment.Horizontal values. A row policy takes a vertical one, so T must be vertical. The box policy takes a two-dimensional Alignment, so e must be one. The same mappings hold in the related screens. In one of them a local typed Alignment.Horizontal and named centerHorizontally is read from f0.b_2.X. Other fields, L and U, map to TopCenter and CenterVertically there. I mirror those exactly and guess at nothing new.

I am not wrapping the calls or renaming B.D_2, k0_2 or B.u_2 in the same pass. Those helpers take part in composition. Only the alignment arguments are opaque constants that can be swapped one for one without touching the node sequence. The comment about reading P and m() before Z() has to keep holding, so the call order stays as it is. The flags passed to the policies, 54 and 0, stay untouched. The file needs an import of androidx.compose.ui.Alignment. Kotlin files use the short Alignment.X form, while the Java file goes through Alignment.Companion getters. Other files with the same f0.b_2 usage get the same treatment. Any remaining references to f0.b_2 elsewhere still need a look before anyone considers removing that holder.

The outcome should be pure refactoring, so a test should pin down rendered positions. A screenshot or semantics-bounds test of the picker in both isExpanded states should check several things. The column children should be centred horizontally with space between them. Content in the box should sit at top-start. Tab row children should be top-aligned, and the label should be centred. If any of the mappings is wrong, one of those checks will show it.